MapNodeRange, the iterable view over a node's children, is still written against the old NodeMap type and its data array. Meanwhile EntryIterator now works on a GroupTable and hands out MapNodeRange for each child. The range view should work directly on a GroupTable's groups, with the same modification check and bounds check, so that nested iteration over a group table works end to end.

Today MapNodeRange holds a NodeMap. Its iterator() compares modCount with expectedVersion, calls checkIndex on the root, and reads the span from data[root*5+3]. It then builds an EntryIterator from root+1 up to span+root. EntryIterator now takes a GroupTable and returns a MapNodeRange for each child it visits. So the field type, the constructor parameter and the array name here all have to become GroupTable and groups. GroupTable is gaining a checkIndex that accepts only 0 up to size and throws IndexOutOfBoundsException otherwise. The modification failure moves to a new TableErrors.concurrentModification, which throws ConcurrentModificationException. I retarget this class rather than wrapping a GroupTable behind a NodeMap-like adapter, because the layout is the same: five ints per group, with slot 3 holding the span. The iteration arithmetic stays the same.

A test should nest iteration through EntryIterator into a child's MapNodeRange and check that only that group's descendants come back. It should also check that a modCount change after the range is created throws ConcurrentModificationException, and that an out-of-range nodeIndex throws IndexOutOfBoundsException. Any other callers of the NodeMap constructor still need a look.